Several names in the codebase describe something other than what they hold. One GameSettings instance goes by loginHelper, adHelper or statsTracker depending on the activity. The crash handler's files path is stored in a field called pendingMessage. This makes the code hard to follow and invites misuse, so each name should state its real purpose, with no change in behavior.

In FbConnectActivity the GameSettings object lives in a field named loginHelper and is exposed through a static getLoginHelper accessor. CancelAnimationListener and MeRequestCallback use that accessor only to call setFbConnectPending(false), which is a settings operation, not login logic. The same type is called adHelper in test and statsTracker in loading. The CrashHandler receives AppUtils.pendingMessage, yet loading assigns App.externalFilesPath to that field, so it plainly holds a path. I'll rename the field and accessor to settings and getSettings here, and rename pendingMessage to filesPath. Every CrashHandler construction site has to follow, including main, the two settings activities and HowToPage3Activity.

I'm keeping the static-accessor pattern instead of making the field public, because the goal is clarity without changing structure. In the same pass I'm fixing other misleading AppUtils and test names: exceptionSent becomes gameInterrupted, adLoaded becomes helpFromGame, and loadHandler/loadRunnable become timerHandler/timerRunnable. The AppUtils declarations themselves need renaming, and any remaining references to the old names still need a search. No test should see a behavior change. The only check is that the build compiles and the crash handler still gets the external files path.